The share dialog's fan list is meant to page in the contacts a user can @-mention. Its load-more, refresh and save-image helpers do not line up with the dialog's actual members. They use the wrong names for the view model, the page counter, the fetch call and the bitmap source, and the code that should act on a fetched page is probably missing.

The helpers should work against the dialog as it is now. Scrolling to the end should append the next page. A failed page should close the footer. A refresh should replace the list and show the empty text when there are no fans.

Right now loadMoreFans and refreshFans read fansViewModel and pageCounter and call fetchFans. saveBitmap calls createBitmap. The flows hand their results to onFansLoadFailed, onFansRefreshed and presumably onMoreFansLoaded. These names need to match what the fragment offers today: a viewModel that can be null, a requestCounter, getFansList on the view model, and resolveShareBitmap. The three result handlers also need real bodies, or nothing ever reaches the @-list. I will point the helpers at the right members and write the handlers as private extensions in this same file, next to the flows that call them.

I am keeping the handlers as small named functions rather than inline lambdas in each collect. Inline lambdas are the style I see in the comment-dialog callback and the fans fragment. Here, though, the catch branch and the collect branch each do distinct work, and named handlers keep the two flows short.

onMoreFansLoaded appends to atAdapter.items, notifies the adapter and calls finishLoadMore on the refresh layout. onFansLoadFailed calls finishLoadMore(false) and ignores the exception. onFansRefreshed clears the items and adds the new page. It shows tvNull only when the page is empty. Every binding access goes through a safe call, since the view may already be gone when a request returns.

There are several edge cases. If viewModel is null, both loaders return early, and loadMoreFans does so before incrementing requestCounter, so no page number is used up. A failed next page still uses up its number, as the existing comment says. Refresh always asks for page 1 and does not touch requestCounter. That is the current behaviour, and this change leaves it as it is. Refresh errors are still swallowed, so the list on screen stays as it was. Load-more does not change tvNull. saveBitmap keeps its toast when there is no bitmap.

Tests should cover the following. Load-more asks for the page after requestCounter, appends the result and finishes loading. A failure finishes with false and still advances the counter. Refresh asks for page 1, replaces the items and toggles tvNull on emptiness. A null view model leaves the counter and the list untouched. Whatever the fragment or callback calls by the old names probably needs a look too.